The player has several lifecycle bugs. Releasing an old player instance can unregister a newer instance of the same player type. After a prepare call the target state is wrong. A seek requested before preparation finishes is never applied once the player becomes prepared. Playback should resume at the requested position, and the registry should stay correct.

In the release path, the code stops and releases the underlying mediaPlayer and then calls instances.remove(getPlayerType()) without checking anything. If a newer DYMediaPlayer of the same type has already replaced this one in the map, releasing the stale object evicts the live one. Its lookups then break. I'll remove the entry only when instances.get(getPlayerType()) is this object. That is cheaper and clearer than reworking how instances are registered. A test should create two players of one type, release the first, and assert that the second is still registered.

When preparing, currentState becomes STATE_INITIALIZED but targetState is not updated. I'll set targetState to STATE_PREPARED there. In the prepared callback, targetState becomes STATE_STARTED, but a pendingSeekPosition recorded earlier is probably just dropped. I'll call seekTo(pendingSeekPosition) before dispatchPrepared when it is non-zero. I still need to check that seekTo clears pendingSeekPosition once the state is prepared, so the seek does not repeat. A test should seek before prepare and assert that the position is applied after onPrepared.